The file attachment list in the item binder uses its own click handlers for the icon, file name and delete button. The other file list setup uses a shared set. The two lists should respond to clicks the same way, with no duplicate handler classes to maintain.

Today the file recycler setup in ItemBindAction creates a fresh FileIconBinder and FileNameBinder for every setup, plus a FileDeleteBinder bound to filesLiveData. The list setup in the other file wires the same ids, R.id.icon and R.id.file_name, to shared FileIconClick.instance and FileNameClick.instance objects. It builds a new delete handler per list. So there are two parallel handler families for the same item_attachment layout, and they can drift apart. I'm moving the icon handler under the more general name MediaIconClick and pointing both places at MediaIconClick.instance and FileNameClick.instance.

The icon and name handlers can be shared because they take no list state. The delete handler holds filesLiveData, so it has to stay per setup as FileDeleteClick(filesLiveData), matching the comment in the other setup. Sharing it would remove items from the wrong list. The old binder classes probably need a search for remaining callers before they go. A test should check that delete removes the item from this list's filesLiveData, and that icon and name taps behave the same in both lists.